Listing a directory inside a tar archive sometimes leaves out children that really exist. The directory stream removes duplicates with a probabilistic filter, and a false positive silently drops a distinct file or subdirectory. This happens more often in large archives. Directory listings should be exact: every immediate child appears exactly once, whether it is its own entry or is only implied by deeper entries. Callers walking an archive should never lose entries.

The TarArchiveEntryIterator walks all entry names. It keeps those under the directory that pass the user filter, maps any deeper entry to its immediate child directory at depth `directory.getNameCount() + 1`, and returns a path only when `filter.put(path)` reports it as new. That filter is a Guava BloomFilter created with an expected size of 1024. A Bloom filter's put returns false whenever the bits are already set. That happens for real duplicates but also for collisions, so a distinct child can be skipped. The existing comment already admits this. Past 1024 insertions the false-positive rate rises quickly, and big tarballs easily get there.

The fix is to dedupe with an exact HashSet<Path> named `seen`. Its add returns false only when an equal path is already present, so it can be a drop-in at both return sites: the direct child and the synthesized child directory. Memory grows with the number of distinct children returned, which is fine for a directory listing. I'll rewrite the comment to describe the set's behaviour. The BloomFilter field and its construction are no longer used for dedup. I can leave them for now, but they probably should be deleted later along with the Bloom-related imports if nothing else uses them. Whether TarPath's equals and hashCode treat a synthesized "child/" path and an explicit directory entry as equal still needs a check. A test should list a directory with many more than 1024 distinct children, some only implied by nested entries, and assert each name appears exactly once.